On the second phone-change screen, every press of the "get code" button leaves a Timer thread running for the life of the process after it starts the countdown. The screen also swallows every hardware key, such as volume. Back should still open the confirm dialog, while other keys behave normally.

Right now `startTime` creates a fresh `java.util.Timer` on each call and schedules a single task that calls `time.start()` after 500 ms. Nothing ever cancels that Timer. Its background thread is not a daemon, so it stays parked after the only task has run, and repeated code requests pile these threads up. The simplest fix is to make the Timer final and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current run finishes and the thread then exits. A Handler with `postDelayed` would avoid the extra thread entirely. I keep the Timer, though, so this screen matches the same pattern being fixed in `PhoneChangeActivity` and `FindPasswordActivity`, and I update the doc comment to say the Timer is cancelled.

`onKeyDown` returns true unconditionally. That is why volume and every other key are consumed. I return true only inside the `KEYCODE_BACK` branch after `showIsClenDialog()`, and send every other key to `super.onKeyDown`. A test should check three things: back opens the dialog and is consumed, a volume key is not consumed, and the Timer's thread is gone once the countdown has started.